The splash screen's delayed callbacks still call the activity's init(), but SplashActivity now exposes showPage() as the step that shows the page. Both splash runnables should call showPage() once their delay ends, so the splash flow builds and stays consistent with the renamed entry point.

SplashInitRunnable holds a SplashActivity reference and, when posted, calls activity.init() on whichever thread runs it. Its class Javadoc and constructor comment both describe it as running the activity's init. SplashDelayRunnable has the same shape and also calls init(). The activity side now uses showPage() as the method both runnables should trigger, so the init() calls probably no longer line up with it. The call site and the wording in the comments have to change together.

I keep the class names and their package-private constructors as they are. Renaming SplashInitRunnable would push edits into whatever code posts it, and the activity's own changes still need a look anyway. The class comment now says the runnable runs showPage "again", which hints that the activity may already have shown the page once. Whether a repeated call is safe is something to confirm on the activity side. A test should check that running either runnable calls showPage() exactly once on the activity it was given.